View models in the app cannot tell when their screen's view is created, started, stopped or destroyed. Work such as starting or pausing updates therefore has to sit in the fragments. Each view model should instead receive these moments from its screen and be able to act on them itself.

Right now BaseViewModel gives subclasses only the application Context and a main-thread coroutine scope that is cancelled when the view model is cleared. That is tied to the view model's own life, not to the screen's. So a view model has no way to react when the fragment's view starts or stops. I'll add four empty, overridable hooks to BaseViewModel: onCreate, onStart, onStop and onDestroy. They are no-ops, so existing subclasses keep working unchanged.

BaseVmFragment then needs to feed these hooks. I'll observe the view lifecycle owner rather than the fragment's own lifecycle, because the view can be destroyed and recreated while the view model survives. I register the observer in onViewCreated, after initViewModel, and capture the view model in a local so the observer keeps calling the right instance. Since the view lifecycle owner is probably already created at that point, I expect ON_CREATE to still be delivered through the observer's catch-up. A test should pin down that a recreated view calls onCreate again on the same view model and that onDestroy matches each view teardown.